The classify game list code is hard to follow because its names say nothing about what the values are. The seven-int callback is called onLayout and its parameters have layout-sounding names. The model, presenter and fragment each name the same positions differently: isHot, rankType, filterPlayType and so on. The fragment's names even contradict the request fields they fill. Comments have to explain the positional mapping. The view's showLoading actually ends a refresh or load-more. I want consistent names that match the request fields and the real behaviour, so the request itself stays the same.

Today the presenter's requestClassifyContents takes seven ints named rankType, flag, expon, gameTypeValue, labelId, rankFlag and index. It forwards them to contentModel.onLayout. The SevenIntCallback interface declares onLayout with height, new_height, width_spec and similar names. The model's override calls them isHot, isHD, isQY, type, start, end and recommend. It then passes them to buildClassifyParams, whose own names are isHot, type, flag, rankType, start, end and recommend. A comment there admits that isHD becomes type, isQY becomes flag, and type becomes rankType. The values only land in the right place because of their position, and every layer tells a different story about what they mean.

The body builder shows what the positions really are. The first goes into "playType" and the second into "gameType". The third goes into "gameLabel", and the fourth into "rankType". The fifth and sixth are start and end, and the seventh goes into "platformType". The sign helper uses the same order, playType, gameType, gameLabel, rankType. So I use those names everywhere: in the interface method, the presenter contract and implementation, the model, and both private helpers. Then the comment explaining the mapping can go, because nothing is remapped any more. In the fragment, the constants in positions three, four and seven are filterPlayType, filterTagId and sortOrder. They actually feed gameLabel, rankType and platformType. They become filterGameLabel, filterRankType and platformType, and their values of -1, -1 and 2 stay as they are.

I considered keeping onLayout and only adding comments, since the code already does that. The comments plainly have not been enough. I also considered a parameter object for the seven values. That would be a bigger change, and it would alter the interface shape for no gain in behaviour. Renaming the positional ints to match the request fields keeps every call site and signature shape as it is. It fixes the meaning where the values are read. I also rename the callback method to loadClassifyContents, because nothing about it concerns layout. SevenIntCallback is probably implemented only by this model, but I still need to check for any other implementer or caller of onLayout before renaming it.

The view method showLoading has the same problem. The fragment's implementation calls mRefreshLayout.g() when pageIndex is 0 and h() otherwise. That finishes the pending refresh or load-more rather than starting a loading state. The presenter calls it after a result, on a network error before pageStatusManager(4), and on a data error. I rename it to finishLoading in ClassifyContentView, the fragment and the presenter's three call sites. I also update the view's doc comment.

Behaviour must not move. The -1 checks for gameType, gameLabel and rankType still write empty strings into the body. buildClassifySign still receives the same four values in the same order, so the signed string is unchanged. The sign still leaves out start, end and platformType. The only risk is a slip in argument order while renaming. Each call in the chain passes its parameters straight through in declaration order, so I check that order at every hop.

A test should pin down the body for the fragment's typical call: currentGameType, -1, -1, -1, 0, 10, 2. It should give playType equal to the game type, empty gameType, gameLabel and rankType, start 0, end 10 and platformType 2. The sign should equal what the same inputs gave before. A second case with real gameType and gameLabel values would catch any swap between positions two and three. On the presenter side, a test should check that finishLoading runs on success, data error and network error. Only the network-error path should also set page status 4.